The feedback screen sends the wrong user identifier to the server. Both the park list request that fills its spinner and the feedback submission use it. The backend expects a different id alongside the token, so the list may not load and feedback may be saved against the wrong user. Other screens share the same request pattern and have the same problem.

Right now `initValue` builds the park-list GET with `getUserIdString()` as "id". The confirm path posts to `ApiUrls.addviceSaveUrl` with `getUserIdString()` for both "id" and "userId". That value is probably not the identifier the server pairs with `getCurrToken()` and `getIMEI()`. I'll pass `getUserId_2()` instead at each of these call sites. Whether that accessor already exists or I add it alongside this change, it probably belongs on `BaseActivity` like the others.

I'd rather switch the call sites than change what `getUserIdString()` returns. Other code may still rely on its current value, and swapping each request explicitly keeps that code untouched. The "" + prefix stays, so a missing id would still go out as the text "null", which is worth a look. The same swap is needed in every activity that sends "id", "userId" or "managersId" from the current-user accessor, including the other park-list caller, so the screens stay consistent. A test should check that the park list and feedback requests carry the new id, and that "id" and "userId" match each other.